Reads of the player variables capability carry explicit casts to PlayerVariables, and sound lookups carry casts to SoundEvent. Both are redundant, and they make the long capability expressions harder to read. The capability reads should be written without these casts, with no change in behaviour.

In the sync message handler, the client fetches the local player's capability and falls back to a new PlayerVariables through orElse. It then copies dashTimer and canDash from the message. The result is cast to PlayerVariables even though the capability is probably already typed for that class, so orElse returns it directly and the cast adds nothing. The same pattern repeats in the procedures that read canDash and dashTimer. The cooldown meter procedure has about ten of these nested reads. Some sound-playing calls also cast the registry lookup to SoundEvent, and a null passed to execute is cast to Event.

I only drop the casts. I leave the repeated capability lookups alone, although caching the value in a local would also shorten the code, because that keeps the semantics identical. Dropping the cast to Event in DashCooldownProcedure is fine only if execute(null, world) still compiles without ambiguity, and I still need to check the overloads. The SoundEvent import becomes unused and goes. I should confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type, or the uncast code will not compile. A test only needs to confirm that dash gating, cooldown recharge and client sync behave as before.